The audio cut completion handler implements a callback interface under an unclear name, c_2, with a method called a. The real mobile-ffmpeg library does not recognize it. The handler should plug into the library's actual execute callback so cut results reach AudioCutTask again.

FfmpegCompletionHandler implements c_2 and overrides a(long executionId, int returnCode). The body checks the return code. On 0 it reports success with owner.result. On 255 it logs a cancel and never calls back. On any other code it reports a failure whose message includes the code. The interface and method names are unclear and do not match what the library expects, so mobile-ffmpeg has no way to call this method. The fix is to implement com.arthenica.mobileffmpeg.ExecuteCallback and rename the override to apply, keeping the same signature. I leave the body alone on purpose, because only the binding is wrong.

Leaving an adapter that keeps c_2 would just keep the unclear type around. The encode and merge handlers carry the same binding, so they need the same switch. Any place that still refers to c_2, or calls a(...) directly, probably needs a look as well. A test should call apply with 0, with 255 and with some other code, then check that the owner gets a success, no callback, and a failure message containing that code.